Several utility classes still have throwaway parameter and local names such as str, s, _s1, z and pair2, plus redundant casts. This makes the code hard to read and maintain. They should get descriptive names and lose the needless noise, with behaviour left exactly as it is.

In Base64HexCipher, decode takes its Base64 input as a parameter called str, which tells a reader nothing about what it holds. Inside the hex loop, posEnc is computed as (int) (i * 2). Since i is already an int, that cast is pure noise. I'm renaming the parameter to encoded, which matches how callers such as StringUtil2 already name the value they pass in. I'm also dropping the cast. Neither edit touches logic: the null check on baDecoded, the two-characters-per-byte stepping and the dropped odd trailing character all stay the same.

The same cleanup applies across the other utilities. I'm giving parameters and locals meaningful names, removing redundant casts on typed map lookups, and inlining single-use temporaries. Because Java parameter names are not part of a method signature, callers need no edits. A test should pin down that decode still throws for input Base64 rejects, maps a known hex payload to the expected bytes, and ignores an odd trailing character.